The home screen routes the user device-count result through an opaque numbered handler (index 7), which makes it hard to tell what happens when the count arrives or fails. Both success and failure should plainly reach the device-count handling that also draws the chart.

Right now each LiveData in HomeFragment is observed through FunctionObserverAdapter wrapping a HomeResultHandler built with the fragment and an integer code, and userStaticCount uses code 7. The comment above it says both success and failure go to onDeviceCountResult, which also draws the chart, but nothing at the call site shows that. Someone reading it has to go into HomeResultHandler and follow what code 7 maps to. I want the observer to call onDeviceCountResult(this, result) directly in a lambda, so the link is plain where the observer is set up. It still passes viewLifecycleOwner, so the lifecycle scoping stays the same.

I am changing only this observer and leaving the others on the numbered handler. Next I need to check whether case 7 in HomeResultHandler is now unused and can go, and whether onDeviceCountResult is reachable from the fragment with this signature. It is probably a top-level or companion function taking the fragment and the result. A test should post both a success and a failure to userStaticCount and confirm that each one reaches onDeviceCountResult and that the chart is drawn.